Tapping a name card in the circular-thumbnail row opens a title page built from that bare name with an empty kind. A person's or credit's name is not a title, so the user lands on a page that does not fit. Tapping the card should search for the name instead.

Today TripleItemContent's card onClick is an inline lambda that calls router.push(Route.Title(name, "")). It feeds a person's name into a title route with no kind, so it can only resolve loosely, if at all. Search is the natural place for a bare name. A NameSearchClick class already exists that calls Nav.search(name). I'll make it internal instead of private so this file can use it, and pass NameSearchClick(name) as the onClick. That matches the click-class style used elsewhere better than writing another inline lambda. I also need to update the header comment so it describes the search and not a title route.

I'm also dropping the @Composable LazyItemScope.(Int) -> Unit supertype. The class becomes a plain class with an operator invoke(scope, index), the same as the sibling item-content classes. That means call sites that passed the instance directly as the item lambda probably need to call it explicitly, so I have to check them. A test should confirm that tapping a card triggers a search for exactly that card's name.